The USB measurement callbacks and the graph view that draws period markers pass around a list parameter named `indexArray`, even where the list holds something else. For periodic feature data it holds start/end time pairs per chart. For amplitude data it holds amplitude values. The misleading name shows up in the real-time graph view's bubble-marker method, its doc comments and its log line. It also shows up in the activity hooks, the measure screen and a USB test. Please give these parameters names that say what the data is. Clear up small leftovers such as redundant casts along the way. Behaviour must not change.

In the real-time graph view, `addBubblePoint(List<Integer> indexArray)` takes a list and reads two values per chart, at `x * 2` and `x * 2 + 1`. It treats them as a start and end time. A value of 0 or less means no marker. A positive value is matched against recent sample time strings to find a line index, and the bubble is placed at that index. So the list carries period times, not indices, and the actual indices (`startBubbleIndex`, `endBubbleIndex`) are computed inside the method. The name `indexArray` invites a reader to pass indices straight in, which would be wrong.

The name comes from the base USB activity's hooks. `onReceivePeriodicFeatureData` and `onReceiveAmplitudeData` both declare `List<Integer> indexArray`, and the overrides in the measure activity and the test copy it. I'll rename the periodic one to `periodTimes` everywhere it flows: the base hook, the measure activity override, the test override and the graph view method. I'll also update the field's doc comment, the in-loop comment describing the 0-1, 2-3, 4-5 pairing, and the log expression. The amplitude hook becomes `amplitudes`. I'm renaming rather than wrapping the pairs in a small value type. A type would change the callback signatures subclasses override and push parsing work into the USB layer, which is more than a naming cleanup needs.

While in this method, the `(ILineDataSet)` cast on `lineData.getDataSetByIndex(i)` looks redundant. `LineData` should already return `ILineDataSet` from that call, and `getEntryForIndex` is declared on the data set interface. Dropping the cast needs no other edit. In the amplitude graph view I'll do similar tidying: drop the `LineChart` cast on `findViewById` and pass the data sets to `LineData` as varargs instead of an explicit array. That view's `addData` also names its x coordinate `yValue`, so it becomes `xValue`, and `temp` becomes `maxValue`. Any import that ends up unused should go.

Nothing here changes behaviour. The get offsets, the `> 0` guards, the bubble size of 3 and the log prefix all stay as they are. The list still needs at least six values. A shorter list still throws on `get`, and I'm not adding a guard, since that would be a behaviour change outside this task. For tests, the USB rules test records hooks as strings like "period " + list and "amplitude " + size. Those outputs must be identical after the rename, which pins down that only names moved. It's also worth a quick search for remaining `indexArray` references in other subclasses of the USB activity, since a mismatch there would only show as a stale name, not a compile error.